The confirmation dialog still builds on the old shared dialog helper from the common package and the old AppTypography object. Other dialogs, such as the logo size and QR code dialogs, and the dropdown menus are moving to a single shared dialog component and the unified Typography object. The confirmation dialog should use the same dialog component and typography as the rest of the app so that all dialogs look and behave alike and the old copies can be retired.

Right now ConfirmationDialog imports common.AlertDialogKt and calls AlertDialogKt.AppDialog with the dismiss request, properties, the derived title text, the resolved confirm and dismiss texts and callbacks, the content lambda, the composer and a packed changed mask. Its message body takes its style from AppTypography.INSTANCE.getOverlineLarge(). The sibling dialogs and the dropdown code are being pointed at components.AppDialogKt and vm.Typography, so this file would be the odd one out still tied to the old helper and the old typography holder.

I plan to swap the imports only. I'll call AppDialogKt.AppDialog from the components package and read the style from Typography.INSTANCE.getOverlineLarge(). The new AppDialog takes onDismissRequest, properties, title, confirmText, dismissText, onConfirm, onDismiss and a ColumnScope content lambda, in that order. That matches the arguments this call already passes, so the argument list and the packed changed mask stay exactly as they are. The comment above the call explains how each slot is shifted out of dirty, and it still holds because the parameter positions don't change. I'd rather not re-derive the bit layout, since a wrong mask would quietly break recomposition skipping.

What still needs a look is whether Typography actually exposes getOverlineLarge. The dropdown code is being moved to call it, so probably it does. The text color already comes from AppTheme.colors(...).getText().getPrimary(), which fits the new theme API. Every remaining user of common.AlertDialogKt and typography.AppTypography also needs to move before those are deleted. A test should check that the dialog renders its title, its message in the overline style, and its confirm and dismiss buttons, and that the buttons call onConfirm and onDismiss without closing the dialog themselves.